The message job tests open the dynamic-details screen by firing an Intent at DynamicDetailsActivity directly. Nothing in the app's interface leads a user there, and the test's own comment says so. A test that reaches a screen no user can reach checks behaviour nobody can trigger, and it makes that unreachable screen look supported. The suite should cover only what a user can get to through the real UI, so this scenario should no longer be part of it.

Today `j40DynamicDetailsScreenShowsTheSameListAndMarksRead` logs in and calls `device.start` with a bare Intent for `DynamicDetailsActivity`. Its comment says no screen opens dynamic details, so it launches the activity the way the app itself would. It then checks that the "动态详情" title appears, that the first row's tip reads "阿杰对您的回答进行了追问", that row 1's dot goes from VISIBLE to INVISIBLE on tap, and that it becomes GONE after a swipe on the refresh layout. All of that is real behaviour, but it sits behind a screen a user cannot reach. Other suites are being held to the same rule: `resetPasswordChecks` now gets to its screen by logging in and tapping through, and tests that jumped in by Intent are dropped. I could try to rewrite this one the same way, but there is no UI route to follow. Adding navigation to the screen just to keep a test alive would change the app, which is not the goal. So the test goes.

With it gone, the `android.content.Intent` and `DynamicDetailsActivity` imports have no other use in the class, so they go too. The previous test's assertions on the message list stay as they are: 10 items, row 0's dot GONE, row 1's dot VISIBLE. Helpers such as `text` and `row` may now be unused, and that still needs a look. The remaining tests should compile and pass with no other edits.